Suspend code that waits on Guava ListenableFutures calls unclear helper functions like nji.t, lwq.t and tmv.ar, so it is hard to tell what is awaited or how cancellation behaves. The waits should go through the standard kotlinx-coroutines Guava await instead, uniformly everywhere.

In SetScheduleContinuation the status store update is built with statusStore.dataStore.b on an executor. The same future is handed to futureLogger.q for "WorkSchedulerStatus", and then it is awaited through nji.t(update, this). The result is collapsed to Unit unless it is the COROUTINE_SUSPENDED marker. The other suspend lambdas and listener adapters wait the same way through nji.t, lwq.t or tmv.ar. Because the helper names differ across callers, a reader cannot see that they all do one job. I will call ListenableFutureKt.await from kotlinx.coroutines.guava directly. It takes the future and the continuation and returns either the value or the suspension marker, so the existing comparison against coroutineSuspended and the Unit mapping stay as they are.

The logger still registers on the future before the await, and that ordering should stay. I will make the same swap in each caller and add the import. Whether the old helpers then become unused still needs checking. A test should pin down three things. A future that is already complete resumes without suspending. A pending one suspends and resumes with Unit. A failed future throws out of invokeSuspend.